After a user finishes real-name verification, the verified name already shows up masked on the authentication message page. The other places that report verification state do not follow along. The Mine tab and the account-and-security page should both show the user as verified. The security page appears to read the wrong stored value, so it can show an outdated or missing state even though the real-name flow has just recorded success. The wanted outcome is that both places agree with what the flow wrote. The real-name pages test should cover this too, so it cannot regress unnoticed.

In SystemUserCache, the `realNameType` property (JvmName `realNameTypeValue`) returns `getCommonRealNameType()`. `AccountAndSafeActivity` relies on it to decide its verified state, where 1 means verified and 2 means the anti-addiction form. The real-name flow, however, writes the status through `setCommonRealNameStatus`. So the security page is reading the form-type field instead of the status it should be reflecting. I want `realNameType` to return `getCommonRealNameStatus()`. I'll add a doc comment stating that this is the status the real-name flow writes, so nobody changes it back to match the property's name.

I'm changing the property's getter rather than editing the activity. `getRealNameType()` and the authentication-type accessors still return the common type, and other callers probably depend on them, so leaving those alone keeps the blast radius small. It's worth checking whether anything other than the security page uses `realNameTypeValue` and expects the form type. The Mine tab, as I understand it, already reads the module's state, meaning a status of 1 and a form type of 2. It only needs coverage, not a fix.

In the existing RealNamePagesTest flow I'll extend the test after the masked-name assertion. It hosts `MineFragment` in a plain `AppCompatActivity`, since the fragment needs a host. The fragment loads asynchronously, so the test waits with `idleUntil` until `tv_check_identity` reads "已实名" and then asserts it. Next it builds `AccountAndSafeActivity` and asserts that `auth_status_text` is "已认证". That last assertion pins the getter fix: if the field the property reads is wrong again, this assertion should catch it. The new imports cover `AppCompatActivity`, `AccountAndSafeActivity` and `MineFragment`, and I'll update the class's doc comment to mention the two new screens.